The span-size callback interface that adapters implement to make grid rows span full width has a method named getSpanSize2. The odd numeric suffix is confusing for anyone implementing the interface. It should have a clear, conventional name, with every implementer and caller updated to match.

Today RecyclerSpanUtils installs a GridLayoutManager.SpanSizeLookup whose getSpanSize stores the result of provider.getSpanSize2 in a local spanSize and then returns it. The SpanSizeProvider interface declares that one method. Why it ends in "2" is unclear, and nothing in the interface explains the suffix. Renaming it to getSpanSize matches the lookup method it feeds and reads naturally. The arguments stay the same: the grid manager, the previously installed lookup and the position. Inside the anonymous lookup, the qualified provider.getSpanSize call doesn't clash with the enclosing getSpanSize(int), because it is invoked on the provider. While I'm here I'll drop the redundant local and return the value directly.

Since this is a public interface, every implementation has to change at the same time. HeaderAndFooterWrapper's anonymous provider needs its override renamed. Any other implementers in the project probably need a search, since an @Override on the old name will fail to compile. Behaviour doesn't change: headers and footers still take the full span count. A test should confirm that a header position still spans the whole row after the rename.